The old-generation tests log in three different ways. The mine-tab tests drive the old phone login screen inline with their own polling loop. The course tests call the account data store through reflection. Another test keeps a commented-out recipe. Logging in on the old generation should go through one shared path that uses the real login screen and fails with a clear message.

In the mine-tab test, mineTab starts PhoneLoginActivity and switches to password mode with tv_pass_validate_login. It types the phone and "123456", taps tv_phone_login, then polls CurUserInfoCache.isAlreadyLogin up to 30 times with 100 ms settles and asserts, showing the screen texts and last toast on failure. The course tests have their own oldLogin. It reflectively builds AccountCloudDataStore, calls loginWithMobile, settles 1500 ms and asserts, which skips the screen entirely. The older jobs test carries a commented recipe that waits on login.isFinishing instead. The three drift apart. The reflective one also never exercises the UI, and its fixed sleep is fragile.

I'll move the UI-driven version into Screens as a shared static helper. It waits with the existing until helper on isAlreadyLogin rather than a hand-rolled loop. On failure it throws an AssertionError carrying the texts and toast, so diagnosis stays as good as the mine test's. The course tests and the mine test then call it. The reflective helper, its AccountCloudDataStore import, the PhoneLoginActivity import and the stale comment all go. The existing tests themselves pin this down: each must still see a logged-in user before opening its screens.